The Android build of the game does not receive push notifications. The device is never registered with the game's push backend, and no notification token is obtained. Players who are away from the game get no nudges, and tapping a notification cannot deep-link into the game. The activity should set up push registration when it starts.

Today onCreate in LostBubblesAndroid creates the game view through GameApplication, processes any activation action, and calls AndroidOS.initDeviceSettings. Nothing there touches push messaging, so no registration ID or ADM token ever reaches the game. The new classes supply the pieces. ServerRegistrar saves a GCM registration ID and then calls DeviceRegistrar.sendPushTokenLater. NotificationBuilder posts notifications whose extras, "activationAction" and "startupWindow", are the ones GameApplication.handleActivationBundle reads.

I'll call DeviceRegistrar.registerDevice(this) and AdmManager.getInstance().register() right after initDeviceSettings. That keeps the activity thin and leaves the token plumbing in the unnamed package. Running them after processActivationAction means a cold start from a notification still handles its action first. I still need to check that AdmManager degrades quietly on devices without ADM. A test should confirm that launching with those extras routes correctly, and that registration on each start does not send the token more than once.